The main screen registers a receiver for battery-change broadcasts and never removes it. Every time the activity is destroyed, for example on rotation or when the user exits, the receiver stays behind and leaks the old activity. The main screen should stop listening to battery updates once it is destroyed.

In onCreate, MainActivity registers mBatInfoReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. That fills the battery views at once. The comment there even says the receiver is never unregistered. Nothing in the activity lifecycle removes it, so each destroyed instance stays reachable through the system's receiver list. Android probably also logs a leaked-receiver warning.

Registration happens in onCreate, so the matching place to release it is onDestroy. I'll override it to call unregisterReceiver(mBatInfoReceiver) before super.onDestroy(), and fix the comment to say so. I considered moving the pair to onResume and onPause. That would change when the views update, and it would move the sticky delivery that fills the screen on startup from onCreate to onResume, so I'll keep the scope narrow. The existing Robolectric test should drive the activity through an ActivityController, destroy it, and assert that no receiver remains for the battery intent.